In the settings activity injector, two private helpers have names that don't match what they do. The one that fills in a ThemeSettingsFragment is called injectLifecycle, and the one that fills in a SettingsBaseActivity is called injectSettingsDelegate. Anyone reading a stack trace, or jumping from an inject override to its helper, gets misled about which type is being populated. The helpers should be named after the type they inject, following the inject-plus-type convention, so the code reads honestly. No behavior change is wanted.

Right now the public inject(ThemeSettingsFragment) override calls a private method named injectLifecycle. That method sets the fragment's members through SettingsFragmentMembersInjector, starting with injectPreferenceBridge, and checks each component lookup against null. Likewise inject(SettingsBaseActivity) calls injectSettingsDelegate, which sets the settings controller, navigator and settings helper through SettingsBaseActivityMembersInjector. Neither name says what the method works on. "Lifecycle" and "SettingsDelegate" look like they refer to some other type or concern, and that is confusing in a file with many similar helpers.

I'll rename them to injectThemeSettingsFragment and injectSettingsBaseActivity, which matches the usual inject-plus-type-name pattern. I could also merge each helper into its override, since each override only forwards to its helper. I'd rather keep the helpers, because the doc comments describe them as part of a family. The SettingsBaseActivity helper is described as the full member list that the subclass methods repeat. Keeping the layout uniform matters more than saving a line.

Both methods are private, so the only callers to update should be the two inject overrides. I still need to search the whole file for any other call to either old name before renaming. The bodies, the null-check messages, and the order in which members are set all stay as they are. A test should confirm that injecting a ThemeSettingsFragment and a SettingsBaseActivity still sets every member, and that a null component lookup still throws NullPointerException with the same message.